Sorting of nearby stops is broken. Stops that are the same distance away can make the sort throw an IllegalArgumentException, and farther stops are listed before nearer ones. The list should show the most-favorited stops first, with nearer stops first among those that tie.

When isNeedSort is set, nearbyStops is sorted twice. Both comparators use a "less than ? 1 : -1" form that never returns 0, so two equal elements each compare as less than the other. That breaks the Comparator contract, and Collections.sort can detect it and throw. The distance comparator also returns 1 when lhs is closer, which puts farther stops first. That is the reverse of what a nearby list needs. The second pass relies on the sort being stable so that ties in favorite count keep the distance order. That only holds if ties actually compare as 0. Right now a tie returns -1, which quietly scrambles the distance order.

I'm making the distance comparator ascending with an explicit three-way result, since getDistance may be a floating type and plain subtraction would not fit it. For favorites I use rhs size minus lhs size. Sizes are non-negative ints, so the subtraction can't overflow. Tests should cover equal distances and equal favorite counts with enough elements that the sort doesn't throw. They should also check that the final order is by favorites descending, then by distance ascending.